Every fragment that reads lesson content from the SQLite database leaves its cursors and the database helper open once the rows have been copied into lists. As users move through many screens, this leaks database handles and can trigger warnings or failures. Each screen should release these resources once its data is loaded.

In GiveCompleteAnswerFragment the setup opens the database through myDbHelper and runs two rawQuery calls against tbl_Main. One fetches the GCA questions into getQuestion and the other fetches the ANSA answers into getAnswer. Each result is copied out column 4 by column 4, but neither cursor is closed and the helper is never closed. Since everything lands in ArrayLists, nothing needs the cursors or the connection afterwards. The same pattern repeats across the other fragments.

I'll close cursor right after its loop, before cursor_1 is opened, and then close cursor_1 and myDbHelper after the answer loop, still inside the try. I'm not moving this into a finally block. That would be more robust, but when a query throws, the existing catches either rethrow or only print, so the current shape is acceptable. It also matches how I'm treating the other fragments. One thing I should check is that nothing later in this fragment queries through myDbHelper, because those queries would then fail. A test should confirm the questions and answers still load and pair up as before, and that repeated navigation produces no unclosed-cursor warnings.